The join-payment screen has no test for the case where a user with a balance chooses not to use it and pays everything by WeChat. Today the tests check balance-plus-WeChat splits. What is wanted is a test confirming that turning off the balance option leaves the balance unselected and sends the full order amount to WeChat, so that a regression here is caught.

The existing JoinTest cases sign in, give user 1 a balance in the stub store, and open JoinThemeActivePayActivity with a doid and a boolean extra. The case just before the new one asserts a charge of 4000 for order 13 with a balance of 50, which is probably the WeChat share left after the balance covers part of the bill. Nothing checks the opposite path, where the user taps pay_use_ye_layout to drop the balance. If that toggle fails to clear, or the amount is still worked out from the balance, the user pays too little by WeChat or the balance is spent anyway, and no test would notice.

I am only adding a test, reusing the same helpers. It sets the balance to 50, waits for the "订单金额：90.00元" text, taps the balance row and asserts with assertFalse (so that import is needed) that pay_use_ye_select_image is not selected. It then picks WeChat, taps pay_enter and waits up to 15000 ms for the "取消支付" toast. The key assertion is that the charge for order 13 is 9000, which is the full 90.00 order amount and not a reduced share. I allow a short Jobs.idle after each of the first two clicks so the UI state settles before I assert.